LogsSysMapsActivity, HistoryActivity and GeofenceListActivity each set up the same map screen by hand: the sb_activity_map layout, the back-button toolbar, a title, the MapView lookup, and the same four lifecycle forwards to the MapView. The copies can drift apart. A screen that forgets one forward leaks the map or loses its state. Every new map page has to repeat roughly thirty lines. Each of these screens should declare only its title and what it draws, and it should get a correctly managed map without repeating that code. The behaviour on screen must stay exactly as it is now.

In onCreate, LogsSysMapsActivity sets the content layout to R.layout.sb_activity_map. It then calls setToolbar twice: once with the default back listener, and once to set the title it reads from the intent. It finds the MapView at R.id.sb_map, calls onCreate on it, and takes the AMap. It also overrides onResume, onPause, onSaveInstanceState and onDestroy, each of which calls super and then the matching MapView method. HistoryActivity and GeofenceListActivity contain the same block almost word for word. The only difference is the title: the track string in one, "电子围栏" in the other. This repetition is the whole problem. There is no bug here, just the same lifecycle wiring repeated across three screens.

I could move this into a static helper that returns the MapView. Each activity would still need its own four overrides, though, and those overrides are the part that is easy to forget. An abstract MapScreenActivity between BaseActivity and these screens can own the mapView field and the lifecycle overrides. It also gives them one initMap(savedInstanceState, title) call, which sets the layout, toolbars and map in the same order as today and returns the AMap. Every subclass already passes a title, so taking it as a parameter fits all three.

One detail needs care. The overrides in the base class dereference mapView, so a subclass has to call initMap during onCreate or it will crash later. All three do. In LogsSysMapsActivity the intent extras are now read before the layout exists, which is harmless because they do not depend on the view. The findViewById call that hides sb_lv has to come after initMap, because the layout has to be in place by then. The calls on sb_tv_info stay after it too. GeofenceListActivity still implements OnGetGeoResultListener, and its own class declaration keeps that. The MapView imports go away from each screen.

The checks are manual and mostly visual. Each screen should show its title, a working back button and its markers or circles, just as it did before. Rotating the device or pausing and resuming should keep the map alive. Leaving a screen should not leak the map.